A procedure call bean can return more than one result set, but today a user cannot move among them. There is no way to step to the next or previous result, jump to the last one, or pick a result by number. When the current result changes, the bean's rows and column metadata should follow it, and listeners should hear a "result" property change. Users also want to choose whether all of a call's results are fetched at execute time. Without this, only part of what a stored procedure returns can be reached through the bean.

DBProcedureCall extends DBSelect, which holds a single SelectResult and a single DBSelectMetaData. The procedure call also keeps a vector of metadata, instSelectMetaDatas, with one entry per result. Its isLastResult override currently always returns false, so the bean has no notion of a result cursor. The underlying callable statement, instCallableStatement, can already move between results. It has nextResult, previousResult, lastResult, setCurrentResult and isLastResult. The bean simply does not expose these.

I plan to add public navigation methods that delegate to the statement. Each one wraps DataException with DBException.getSQLException, the same way DBSelect.execute does. After the cursor moves, one helper takes the statement's current result and installs it through setResultSet. DBSelect's setResultSet probably moves the listening over to the new result. If the result number changed, the helper fires "result". I am overriding setResultSet so that instSelectMetaData is pointed at the matching entry in instSelectMetaDatas, indexed result minus one. It becomes null when the number is out of range, for example 0 when there is no result. Doing it there keeps the rows and the metadata in step no matter which path changes the result. isLastResult now asks the statement. setFetchAllResultsOnExecute passes through to setFillResultCacheOnExecute.

There are some edge cases. nextResult returns false at once when the current result is already the last, and previousResult returns false when the current result is 1 or less. Both report success only when the result number actually changed. lastResult reports whether any result exists at all. setResult returns nothing and leaves range checking to the statement. setMetaDataCount only grows the vector, so metadata that was already set survives. Whether execute calls it with the call's result count still needs a look. These methods are synchronized to match DBSelect's execute.

Tests should call a procedure that returns several results and check a few things. Stepping forward should change the rows and the metadata and fire "result" once per move. nextResult at the last result should return false. previousResult at result 1 should return false. setResult should select the right columns. A call that has only output parameters should report a result count of 0.